Pathfinder pages now need to carry their type-specific context so that each page type can be routed to its own screen with a correctly typed page. The code that reads the store's page maps still assumes a non-generic page type. It has to accept the generic page everywhere without losing pages or changing what gets emitted.

This collector takes the store's map of inquiry id to pages keyed by sequence. It looks up the pages for `inquiryId` and reports a backward stack size, which is zero when there are no pages. Its type parameter spells out `UserViewState.Page` without arguments. Once `Page` becomes generic over its context, that no longer compiles. It would also stop matching the store's `MutableStateFlow` of `Page<*>`. I'll use the star projection, not a concrete context. The map mixes attestation, contact-email, multi-select and simple-input pages, and this collector only looks at keys and presence, never at the context.

The sibling collectors need the same change: the top-page collector and the sequence-based one. Their downstream types become `FlowCollector<Page<*>>`. The logic stays as it is. A test should confirm that the reported size is still zero for a missing inquiry and is unchanged when pages of mixed context types are present.